The help screen copies the bundled WelleNiaMobile.pdf out of assets before showing it. If the copy fails, the streams stay open and a half-written file can be left behind and displayed as if it were complete. A failure whose exception has no message can also break the error logging itself. Failures should leave no partial file and should be logged reliably.

Today HelpActivity opens an InputStream from assets and a FileOutputStream to outFile inside a plain try block, then calls copyStream. Neither stream is closed on any path visible in this block, and an exception partway through leaves a truncated outFile on disk. The catch passes e.getMessage() straight to Log.e. When the message is null, that call probably fails too. The later catch that logs under "tag2" has the same problem.

I'll move both streams into try-with-resources so they close whether or not the copy succeeds. In the catch I'll delete outFile, so a partial copy is never rendered. The code further down already deals with a missing file, so that is the path a failure should take. Calling delete after the streams are closed also matters on some filesystems. Both log calls will wrap the message in String.valueOf. A test should force the asset copy to fail and check that no file remains and no second exception occurs.